Every block and item of the mod ends up in the Digimob creative tab, even ones whose constructor deliberately put them in a vanilla tab. Rawcrest should stay in its own tab, and the meats and the dldigivice should stay in theirs. Only things without a tab should be gathered into the Digimob tab, so that items chosen for vanilla tabs appear there for players.

Right now createTabs builds tabDigimob, then walks the block and item registries. For every name that starts with the mod id and a colon, it calls func_149647_a or func_77637_a with the new tab. That call overwrites whatever tab the constructor set earlier. Because createTabs runs after registration, the sweep always wins. The fix is to read the current tab first, with func_149708_J for blocks and func_77640_w for items, and assign tabDigimob only when that is null.

I'll fetch the block or item before testing the name so that the tab check can sit in the same condition. I also considered listing the exceptions by name inside createTabs. I'm not doing that, because the constructor's own choice should be the single source of truth.

A test should check that rawcrest keeps CreativeTabs.field_78035_l, that largemeat, moldymeat and sirloin keep field_78039_h, and that dldigivice keeps field_78040_i. It should also check that items and blocks with no tab of their own, like digivice and reddigizoid, still land in tabDigimob.